The shared list-item base classes have been reworked. Item rows no longer compile against them, because they still override the old selectability hook and size the row through the holder's old content-view field. The account-binding row has to build again, stay non-clickable, and keep its taller fixed height.

AccountBindItem extends ImageTextListItem. It returns false from isSelectable() so its row never reacts as a tappable entry. After super has built the holder, it overrides the row height through holder.contentView's layout params, using common_item_super_height_90. The list framework it builds on has been reworked. In the news adapters the same kind of item now overrides isEnabled() rather than isSelectable(), and the holder type is ListViewHolder. The holder's root view is probably exposed as itemView now, RecyclerView-style, so contentView likely no longer names the row root.

The fix is to follow the new names: override isEnabled() returning false, and set the height on holder.itemView. I'm keeping the fixed-height override rather than moving it into a layout file, because the row is built by the superclass and the bind button is added in code. Other ImageTextListItem subclasses probably need the same renames, which needs a look. A test should check that the row is disabled and that the inflated row's height equals the 90 dimen.